PersonalDetailsPresenter no longer lines up with the helper functions it relies on. It calls builders that return coroutine blocks to be launched later, uses helper names that no longer match what they do, and keeps its view private, so code outside the class cannot update the screen. The goal is a presenter that calls its account, Flyme and Lynkco helpers directly under clear names. Loading, showing, binding and unbinding on the personal details screen must keep working as before, so the screen stays correct and the flow is easier to follow.

Today the presenter mostly passes lambdas around. unbindFlyme hands unbindFlymeBlock(...) to launchMain. loadAccountInfo and loadLynkcoInfo pass loadAccountInfoShow or loadLynkcoInfoShow as the block argument of launch(Dispatchers.Main). requestAccountInfo gets its status callback from requestAccountInfoCallback(this). requestLynkcoInfo runs requestLynkcoInfoBlock(this) inside withContext(Dispatchers.Default). Reading any of these means jumping to a factory whose only job is to build a closure. Several names are also misleading: showLynkcoInfoNet* only return values, and showAccountInfoInterception does not say which interception it applies.

My approach is to make each call site say what it does. Where a block was handed over, I write the lambda inline and call a named helper inside it, such as unbindFlymeCoroutine, accountInfoLoginDialog and lynkcoInfoLoginDialog. The status callback becomes an inline lambda that forwards code and message to requestAccountInfoLoginException. The "should we prompt for login" checks become accountInfoNeedLogin() and lynkcoInfoNeedLogin(), and their value feeds the same branch as before. The value getters become lynkcoInfoNet*, and the byte-size interception becomes showAccountInfoInterceptionByByteSize. I also call isAdmin(context), isFamily(context) and isEphemeral(context) as plain functions rather than as extensions on Context. I prefer this to keeping the block factories, because those factories are exactly what makes the flow opaque.

These helpers live outside the class and need to reach the view, so mView moves from private to internal. That widens access to the whole module, which I accept; every caller still has to handle it being null. The counterpart plugin class is making the same move for its fields. localFlymeInfo gains a call at the top of its launchMain block to a two-argument localFlymeInfo(presenter, statusCode) overload. What that overload does still needs checking, because it runs before the existing flymeAccountStatusFail() branch and must not duplicate the toast or dialog that branch already shows.

One real behaviour change is the Flyme account refresh in refreshFlymeBindStatus. It used to be launchMain(refreshFlymeAccountInfoBlock(this)). It becomes refreshFlymeAccountInfoTime(this), which launches on Dispatchers.Default inside the caller's coroutine scope. That moves the work off the main thread, and it ties the work to the scope of the enclosing launchMain rather than starting a separate top-level launch. The surrounding measureTime still times only the launch, as it did before. Anything in that refresh path that touches views therefore has to switch back to main itself. I need to check this in the refresh helper.

In showAccountInfo and showLynkcoInfo the structure stays as it is. Values are fetched with async, and showLynkcoInfo still makes a single mView call after awaiting all four Deferreds. Only the helper names inside the async calls change: lynkcoInfoNickName and lynkcoInfoPhoneTime take over two of the IO slots. The log lines still print the Deferred objects rather than timings. I am not changing that here.

Tests should check the following:
- unbindFlyme still calls its callback exactly once, with the success flag.
- When the need-login check returns true, loadAccountInfo and loadLynkcoInfo show the login dialog on main and skip the show path. When it returns false, they take the show path.
- showLynkcoInfo calls mView.showLynkcoInfo once, with icon, nickname, phone and account type in that order.
- A non-200 status code still produces the same message in localFlymeInfo.
- The Flyme refresh runs off the main thread and is cancelled together with its parent scope.